The theme code in the converter activities, including the chemical screen, uses raw numbers: 0 for the shared-preferences mode and 8 for the API-level cutoff that decides when older devices get the light theme with a dark action bar. Readers have to know what those numbers stand for. The code should say what it means and work exactly as it does now.

In `onCreate`, `chemical` reads the `theme_pref` boolean from `getSharedPreferences(PREF_FILE_NAME, 0)` before `setContentView`. If the preference is set, it picks `Theme_Sherlock_Light_DarkActionBar` when `Build.VERSION.SDK_INT <= 8` and `Theme_Sherlock` otherwise. `onCreateOptionsMenu` reads the same preference the same way to swap in the dark refresh and bookmark icons. Nothing is broken. The problem is that 0 and 8 are unexplained literals, and the same pattern is copied across many activities (time_calculator, cooking_common, length, flow_mass, Magnetomotive and others).

I'll use the framework's named values: `MODE_PRIVATE`, which is 0, and `Build.VERSION_CODES.FROYO`, which is 8. The `<=` comparison stays, so API 8 and below still get the light/dark-action-bar theme. I'm not pulling the theme logic into a shared base class. That would be a larger refactor, and this task is only about readability. Every activity with this pattern needs the same edit so they stay consistent, including ones written slightly differently, such as `this.getSharedPreferences` or the fully qualified `android.os.Build`. Because the constants have the same values, behavior shouldn't change. A check would confirm the theme and icon choices are the same at API 8 and API 9 with the preference on and off.